On the relocation screen, picking an air conditioner whose name contains a "/" goes wrong. The spinner shows each main unit as its name, a slash, then its reg code. When the name has a slash of its own, the wrong reg code is taken. The unit's record id is then looked up wrongly, an existing record's unit is not matched back to the right spinner row, and the submitted name and regnum come out mangled. Units with slashes in their names should behave like any other unit on this screen and on the maintenance application screen, which has the same problem.

Each spinner entry in dataAirconTypes is built as getAirconName() + "/" + getRegCode(), and the code splits it again in three places: the item-selected handler that derives regcode to look up the record id and query the location, the loop that matches a loaded record's regnum back to a row, and the submit path that splits off conditionInfoName and regnum. All three use indexOf("/"), so a name like "Hall/East" paired with "AB12" yields "East/AB12" as the reg code. getAircon(regcode) then probably finds nothing or the wrong unit. The matching loop never matches. Submit sends a truncated name and a reg code with the name's tail still on it.

The slash that separates the two parts is always the last one, because the code goes on the end. Switching every split to lastIndexOf("/") fixes it without touching how entries are built. I could instead change the separator or keep a parallel list of CloudAircon objects, but that reshapes the displayed text and more code. That would only be safe if reg codes never contain "/", which I am assuming they don't and should check. The comments that describe the split as "after the first /" need to say "last" too. The maintenance application activity has the same four spots, the same comments, and an ipos < 0 guard on submit, so it gets the same edit. Other screens that build or parse "name/regCode" strings probably need a look as well.

Edge cases: with a single slash, lastIndexOf gives the same result as before. If there is no slash, both methods return -1, so the substring from index+1 gives the whole string as before. A test should run names with zero, one and several slashes through selection, record matching and submit. It should assert that the reg code is exactly the part after the final slash and the name is everything before it.